The session service and the user service take the SAML response as the model type in com.lanvirio.sso.saml.model. The rest of the SSO flow now works with the response class that lives directly in com.lanvirio.sso.saml. Align these services on that one response type, so callers stop converting between two representations and the code compiles against a single class.

Right now, createUserSessionAndRedirect in SAMLAuthenticationService takes a com.lanvirio.sso.saml.model.SAMLResponse. In PluginUserService, createUser, updateUser and getCustomAttributes take the same type. The response object the SSO flow builds is probably the MoSAMLResponse class in com.lanvirio.sso.saml, so these signatures no longer match what callers hold. The simplest fix is to swap the import and the parameter types to MoSAMLResponse. Keeping the old model class and writing an adapter would leave two parallel types for the same data.

The method bodies may still call accessors that only exist on the old type, such as attribute getters. I need to check that MoSAMLResponse offers equivalents and adjust any call that differs. Every caller of these methods, in files outside this one, has to be updated too. After that, the old model class may be unused and worth looking at. A test should check that a MoSAMLResponse passed into createUser, updateUser and getCustomAttributes yields the same names, email, groups and custom attributes as before.